When the exam clock runs out and the student picks "Display Answers", the app only reveals the answer key. The student never sees a score, unlike a manual submit. A timed-out exam should show the result screen with the score first, then the answers for review.

Today the time-up dialog's positive button in each subject screen (English, Physics, Commerce, Literature, Crk, and probably the rest) only calls its show-answers routine, such as showAnswers, showAllAnswers, showCorrectAnswers or loadAnswerKey. Submit goes through DisplayResultEng13, but the timer path skips it. So on time-up the existing test only checks that a dialog appears and that "Correct Answer: " text is shown. I'll have the positive button also start DisplayResultEng13 for result with the question count, the same way submit does, and still reveal the answers underneath. That way, returning from the result screen lands on the reviewed exam. Sharing one result screen avoids a second scoring display.

For tests, I'll factor the dialog-accept and intent-to-result step in ExamScreens out of submit so a timeUp helper can reuse it. The subject test should assert that a 50-question untouched exam scores "Your score: 0 of 50". After review, exp1 should be visible and setCoA50 should still show the correct answer. A mixed right/wrong case covers non-zero scores.